Several game tests repeat the same setup by hand. They place a fresh player at x, 64, 0 facing +z, simulate a main-hand right-click through the player's game-mode object, and spawn a sheep raised to 100 max health and 100 health. Each copy also carries its own imports. The shared test-world helper should offer these steps once, and the tests should use it. That keeps new tests short and keeps the setup the same across tests.

Right now the test-world helper gives tests `player()`, which adds a uniquely named player, and a generic `spawn`. The gun, thrown-weapon, spear and blood-dagger tests each repeat the same steps around those calls: `m_7678_(x, 64, 0, 0, 0)` to place and face the player, the long `f_8941_.m_6261_(player, level, main-hand stack, MAIN_HAND)` call to use an item, and a sheep spawn followed by setting the max-health attribute to 100 and health to 100F. The gun test even wraps the use call in a private `fire`. I'll add a `player(double x)` overload, a `use(ServerPlayer)` returning the `InteractionResult` (the gun test asserts FAIL while reloading), and a `sturdySheep(x, y, z)`. Then the helpers need the InteractionHand, InteractionResult, Attributes and Sheep imports, and the callers drop their EntityType/Attributes imports.

I'm keeping no-gravity out of the helpers. Most callers set `m_20242_(true)` on the player or sheep, but the thrown-weapons sheep and probably the spear setup don't, so that stays per test. The blood-dagger test keeps its own small `sturdySheep` wrapper that adds no-gravity on top. One subtle edge is the multi-throw test, which passed `bow` directly rather than the main-hand stack. It's the same stack, so `use` is equivalent. The explicit `TestWorld.server()` calls before each test also go, presumably because `player()` and `spawn` already start the server. The existing assertions are unchanged, so they remain the check that behaviour is preserved.